The property classes import Gson's SerializedName under many different aliases (JsonField, JsonName, JsonKey, Json, FieldName, SerializedKey, SerializedField). This makes the models harder to read, search and review. Every property class should use the annotation under its real name, and serialized JSON must stay the same.

In ErrorProperty, the fields code, message, platformCode, background and description are annotated through JsonField, which is just SerializedName imported under another name. The other property classes do the same thing with a different alias in almost every file. The name tells a reader nothing beyond what SerializedName already says. It also hides that these are Gson annotations, and a search for SerializedName misses them. I am removing the alias and writing SerializedName directly everywhere, rather than settling on one shared alias, because the real name is the one people expect and search for.

The change must not alter serialization. I keep every key string as it is. I also keep each use-site target exactly as it is: ErrorProperty, ReRegistrationProperty, FirebaseProperty and ActionProperty have no @field: target, while the others use @field:. Whether the bare form reaches Gson is a separate question, and I don't want to mix it into a rename. KDoc comments that name the alias, in AccountProperty and ActionProperty, need updating too. A test should check that serializing ErrorProperty and a @field: class such as DepositProperty still produces the same keys, for example platformCode and value_usd.